The letter placeholders in DiscoverAdapter and the other movie list and slider adapters are built through unreadable single-letter calls like d.b.a.a.a(), builder.k and colorGenerator.a(). Nobody can tell what the code does or safely change it. The placeholders should be built through the text-drawable library's readable API, and they should still look the same: uppercase initials on a random material colour.

Right now DiscoverAdapter builds its fallback image from a builder cast to d.b.a.a.b_2. It sets a boolean field k to true and calls a(initials, colorGenerator.a()), with the colour source taken from d.b.a.b.a.c. From how these are used, they probably map onto the amulyakhare TextDrawable library: k is the uppercase flag, a(text, color) builds a rectangle, and the static c is the MATERIAL palette whose a() returns a random colour. I'll switch to TextDrawable.builder(), toUpperCase, buildRect and ColorGenerator.MATERIAL.getRandomColor(), and add the two imports. The cast goes away because builder() already returns TextDrawable.Builder. I need to confirm that the library dependency exposes toUpperCase as an assignable field and that buildRect matches the old rectangle shape, not round.

The same pattern appears in HomeSliderAdapter, MovieAdapter2, WideMovieAdapter, MovieListAdapter and MovieAdapter, so I'll change them together. I'll also drop HomeSliderAdapter's import of d.b.a.b.a. Behaviour that doesn't change: the initials rule (substring over 2 characters here, over 3 in the slider) and the playStatus/deviceStatus gate. A null title still throws. A test should check that a short title yields an uppercase rectangle drawable and that the poster is loaded only when both flags match.